In the mall activity list, a recycled row keeps showing things from the row it displayed before. Its buy button, status and a still-running countdown carry over. A row whose start time has passed since the list loaded is counted down again instead of showing as started. Rows must show only their own state.

Today getView in MallActivityAdapter only turns views on. For status 2 it shows leftTimeTxt and leftTime and posts a Runnable on the shared handler, and nothing ever hides them or cancels that Runnable. A convertView that showed a running row keeps its visible buy button. A row that had a countdown keeps its old ticker writing into leftTime, so two tickers can fight over one TextView. The remaining time is computed from the serverTime given at construction, with no allowance for time passed since then. Binding later therefore restarts the full countdown.

My fix starts every bind from a known state. I cancel the previous countdown, which I keep on the holder, and hide status, leftTimeTxt, leftTime and the buy button. I also re-set the "距开始还有：" label, because other branches probably rewrite that text. I record SystemClock.elapsedRealtime() when the adapter is created and subtract the elapsed time from the remaining time. Elapsed realtime, unlike the wall clock, is not affected by the user changing the device clock. The test rebinds a started row's view as a not-yet-started one and checks that the button and status are GONE. It rebinds another view after its start time and checks that the button shows and the left-time text stays the same over two seconds.